When a logged-in driver opens a page from the More tab, the web view starts the external login over plain http while passing the auth token in the URL. That token-carrying request should go over https, with the token and the encoded return path unchanged.

In MoreVebViewAct, when SpUtils.getAuthorization returns non-null, wvMore loads the externalLogin URL over http. The token is passed through Uri.encode, and returnUrl is appended as the encoded target path. The only thing I need to change is the scheme on that branch, from http to https. The host, path, query order and encoding stay as they are, so the server sees the same parameters. I am not moving to a shared base-URL constant here, because only this one string needs to change. The not-logged-in branch still builds its own http string, and it still needs a look to decide whether it should follow.

The check is non-null, not non-empty, so an empty authorization string still takes the token branch and produces "token=" with https. MoreTest should pin the exact loaded URL in both cases: a real token with returnUrl %2FDriver%2FGuide, and the empty token with %2FPassenger%2FSpecialUserTreaty. Whatever serves page.driverapp.example in the harness probably has to answer on https for the follow-up get calls, which expect 200, and 401 for a stale token, to keep passing.